When saving a bitmap to a file, a failed compression still looks like success. The caller gets a file path back even though nothing valid was written. The save should report failure, an empty string, whenever the bitmap could not be compressed, so callers don't use a broken or empty file.

Right now the save method in ImageStorage opens a FileOutputStream and calls bm.compress, using quality 100 for PNG and 80 otherwise. It then returns filePath no matter what compress returned. Only an exception leads to "". But Bitmap.compress signals failure through its boolean return value, not by throwing. So a false result slips through, and the caller gets the path of an empty or truncated file. The fix is to check that boolean in both branches and return "" when it is false. I'll also reword the comment so it says a failed compress gives "" as well.

Returning early inside the try still lets finally flush and close the stream. The partial file probably stays on disk, and I'm leaving that alone here. AndroidUtils.saveBitmap has the same blind spot, so it should return the compress result instead of true. A test should force compress to return false and check that the method returns "".